The queen ant entity code is full of casts that do nothing: literals wrapped in (int), (float) and (double), sound registry lookups cast back to SoundEvent, and a spawn-data value held as Object and then cast back on return. This noise makes the AI setup, drops, sounds and attributes harder to read and review. It also does not match the sibling entity classes being tidied the same way. Please clean it up so the code says plainly what it does. Every value, task priority, drop and attribute must behave exactly as it does now.

The queen ant's inner entity class sets up its AI, drop item, sounds, spawn hook and attributes with a lot of cast noise. The tempt tasks build `new ItemStack(..., (int) (1))` only to read the item. The creeper-avoid task passes `(float) 2`, and the follow task passes `(float) 10, (float) 5`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_180482_a` stores the super result in an `Object` and casts it to `IEntityLivingData` on return. The attribute setup writes `(double) 0`, `(double) 0.3`, `(double) 30` and `(double) 3`. None of these casts changes a value. They only make the reader stop and check whether a conversion matters.

The goal is pure readability with identical behaviour, so each cast gets replaced by the plainest literal or type that gives the same value. `(int) (1)` becomes `1`. `(float) 2` becomes `2.0F`, and the follow distances become `10.0F` and `5.0F`, which are the same float values. For the attribute bases, `func_111128_a` takes a double, so the int literals `0`, `30` and `3` widen to exactly 0.0, 30.0 and 3.0. `0.3` is already a double literal. The spawn hook's local becomes `IEntityLivingData`, which is what the super call returns, so the return needs no cast. The same cleanup is going into `EntityAnt`, `EntityOldVillager` and `EntityOldLadyVillager`, and this file should match them.

The sound getters are where I have to be careful. Dropping the `(SoundEvent)` cast only compiles if the registry field is typed to hand back `SoundEvent`. It probably is, since the sibling files rely on the same thing, but the compile will confirm it. I am deliberately not swapping these lookups for direct sound constants or a null return, even though the empty `ResourceLocation("")` looks odd. Whatever that lookup yields today is what plays, and the comment above the getters says so. Changing it would be a behaviour change, not a cleanup.

I am also leaving `0.4000000059604645` in the follow task alone. It looks like a float-widened 0.4, and rewriting it as `0.4` would change the double passed as the speed. The tempt speeds, the creeper-avoid speeds, the wander speed, the task priorities, the chocolate drop and the null-checks around each attribute all stay as they are. The existing comments still describe the code accurately: creepers avoided within 2 blocks at 0.4 and 0.8, base health 30, attack damage 3, speed 0.3.

There are two edge cases. First, the literal forms must not pick a different overload: `EntityAIAvoidEntity` and `EntityAIFollow` get float literals where they got casts to float, so resolution is unchanged. Second, `func_111128_a(0)` must resolve to the double setter via widening rather than some int variant. I believe there is only the double method, but the compile and a quick look settle it. The ItemStack count stays `1` as an int, as before.

For verification, the project must compile cleanly. In game, the queen ant should still be tempted by the same two items, avoid creepers and follow at the same distances, drop chocolate, run the colony procedure on spawn and pass the super result through unchanged. Its attribute base values should still read 0, 0.3, 30 and 3. A small test that spawns the entity and checks those four attribute bases and the drop item would pin this down cheaply.